When the loading footer at the end of the article list appears or disappears, the observer reports the insert or remove at the wrong row. This can misplace animations or leave the list's view of its rows out of step, especially when a category header is present. The reported footer position should match where the footer really sits.

Today the observer reads footer presence through hasFooter() before and after storing the new loadState. On a flip, it calls notifyItemRemoved or notifyItemInserted at holder.itemCount. That count comes from a different object than the adapter whose rows change, so it probably misses the header offset and other parts of the adapter's own getItemCount(). I want both the presence check and the position to come from the adapter itself. So I use shouldShowFooter(), the same check its getItemCount() uses.

The position then follows from itemCount, which is read after loadState is already set. On removal the new count is one less, so the old footer index equals itemCount. On insertion the new count includes the footer, so its index is itemCount - 1. This holds with or without a header and for an empty list. NavigationObserver and PagingObserver need the same fix. A test should cover header plus N items, checking the insert when the footer appears and the remove when it goes.